The CSV flight recordings always write "0.64.0" as the version in their header comment, whatever build actually produced them. Each file should name the real app version. That way a recording shared later can be matched to the build that wrote it.

When `Grabador` creates a new CSV, the first comment line holds the app name, a hard-coded "0.64.0", and `Build.MANUFACTURER` and `Build.MODEL`. The version literal goes stale with every release unless someone remembers to edit it. The diagnostic header in `Registro.encabezado` has the same problem: it hard-codes "0.64.0 (64)". So both places should take the version from the build rather than from a literal. `BuildConfig.VERSION_NAME` is the natural source, because it comes from the build configuration and cannot drift.

For the CSV I use only `VERSION_NAME`. That keeps the existing "# Modo Avión X · maker model" shape, and only the version part changes. In `Registro` I also put `VERSION_CODE` in parentheses to match its current format. While in `Registro`, I rename the `reloj` formatter to `formatoHora` for clarity. I still need to check that `BuildConfig` generation is enabled for the module and is imported in both files. A test should confirm that the first line of a new CSV contains the current `VERSION_NAME`, and that the column header on line three is unchanged.